The model classes in the health package (HealthPlanModelResult, including its nested RowsBean, plus HealthPlan, HealthFragmentListProjectListResult, HealthMallResult and others) call the change hook's dispatch method under a name that does not match the method the hook type exposes. As a result these classes cannot be built against it, and no replacement getter, setter or constructor body could ever be reached. Every accessor and constructor should dispatch through the hook's real method name. The method-key strings, return casts and fallback-to-field behaviour should stay exactly as they are, so that patched and unpatched behaviour is unchanged.

Every accessor in HealthPlanModelResult follows one pattern. It reads the static $change into a local `change`. If that local is non-null, it calls `change._access$dispatch(...)` with a key such as "getStatus.()Ljava/lang/String;", the instance, and any argument. Otherwise it reads or writes the field directly. Getters cast the dispatched result: to String for most fields, and to a raw List for getRows. The constructors of the outer class and of RowsBean do two dispatches. The first uses an "init$args" key with a null target and an empty Object array, and yields an array whose slot 0 is the body argument list. After `initDispatch(args, null)` runs, slot 0 is set to `this` and the "init$body" key is dispatched.

The trouble is the method name. The calls use `_access$dispatch`, with a leading underscore, while the IncrementalChange type these classes compile against is probably declared with `access$dispatch`. I still need to confirm that against the interface itself. If it holds, none of these call sites resolve, and the whole dispatch path is unusable. The same mismatch shows up in HealthPlan, HealthFragmentListProjectListResult and HealthMallResult, and probably in more model classes. This is a project-wide naming fix, not a local one.

I could add a `_access$dispatch` alias on the hook type, or rename the interface method to match the callers. The alias would leave two names for one operation, and every hook implementation would need to know about both. Renaming the interface would ripple into every implementation. The narrowest fix is to make the callers use the name the type already declares: a mechanical substitution at each call site, with nothing else touched.

Some things must stay byte-for-byte the same: the key strings, because the dispatcher looks methods up by exact name and descriptor; the casts; the if/else structure in setters, which writes the field only when no hook is installed; and the ordering in the constructors, where `initDispatch` runs before `bodyArgs[0] = this` and before the body dispatch. I need to watch the argument shapes. The init$args call passes `null` and `new Object[0]`. The init$body call passes `bodyArgs`, which is an Object[], as the sole trailing argument. If the real method is varargs, that array spreads rather than being wrapped. That is how the call behaves today at the source level, and renaming does not alter it. I should not change the arguments here, or the body would receive a differently shaped array.

Beyond this file, I have to apply the same rename in HealthPlan (which uses `$change` directly rather than a local), in HealthFragmentListProjectListResult (which includes its constructor dispatch), in HealthMallResult, and in whatever other classes still use the underscored name. A project-wide search for `_access$dispatch` should come back empty afterwards. I should also confirm that nothing else, such as reflection by name or a proguard rule, refers to the underscored form.

Compilation is the first check. Beyond that, a test should install a stub hook into `$change` on HealthPlanModelResult and on RowsBean. It should record the key and arguments and return a fixed value. The test should then assert that getStatus, getRows and a RowsBean getter return the stubbed value with the exact expected key, and that a setter forwards its argument without writing the field. With `$change` null, the test should confirm that getters and setters hit the fields directly. The constructor path deserves its own case. A stub returning an args array should see init$args first, then init$body with slot 0 equal to the new instance.